Photos end up grouped under the wrong album when one folder name is a prefix of another. For example, files in a "Camera2" folder are matched to a "Camera" root. The scanner also leaves its media query cursor open after a scan. Both should be fixed so albums group correctly and resources are released.

The root-matching loop takes each entry in rootPaths and checks whether filePath is strictly longer than it. If so, it compares the leading substring of the same length with the root and returns the root on a match. It never checks what comes right after that prefix. So a root ending in "Camera" also claims files under "Camera2" or "CameraRoll". The simplest fix is to require that the character at root.length() in filePath be '/'. The existing strict length check guarantees that index exists, so the lookup can't go out of bounds. A path equal to a root still doesn't match, as the comment says. I'm assuming the roots are stored without a trailing slash; that needs a look, because a root ending in '/' would stop matching anything.

Separately, the scan loop that builds albumSet iterates the cursor but never closes it. I'll close it after the loop, with a null guard. A try/finally would be sturdier if something throws mid-loop, but a plain close fits the existing structure.

Tests should cover sibling folders whose names share a prefix landing in separate albums, a file directly under a root matching it, and a nested subfolder still resolving to its root.